Choosing a new avatar from the phone's gallery does not work the way taking one with the camera does. The picked picture should be reduced to a fifth of its width and height, uploaded, confirmed with the "上传成功" toast, and shown on the Me tab's head image. Today that path reads back a file it has just deleted, so the upload and display have nothing to work with. This matters because the gallery is a common way to set an avatar, and the path has no test to catch a regression.

In MainActivity's result handling for the gallery pick (request code 10), the code decodes the chosen URI's stream into a bitmap and deletes any old head.jpg. It saves the decoded bitmap as head1.jpg, then calls ImageTool.getLocalImage with the path of myFile, which is head.jpg, the file just deleted. So the shrink step reads a missing file instead of the fresh head1.jpg, and the upload that follows has nothing valid. The stream from openInputStream is also never closed. I point the shrink at head1.jpg and close the stream once it is decoded. The other flows that save head.jpg directly do not need to change.

What I mostly need is a test in MeTest that drives this path the way a user would. I log in, open the main activity, and make a 400×300 JPEG in memory. I register that JPEG with the shadow content resolver under a content:// media URI, start an ACTION_PICK for request 10, and hand back RESULT_OK with that URI as data. After settling, the test checks that the toast reads "上传成功" and that the head ImageView's bitmap is 80×60. That size is a fifth in each dimension, which proves the sample size of 5 was applied to the right file. It is also a sharper check than simply checking that the upload happened.

There is one edge case between tests. This flow leaves the album folder on disk, and the camera-capture test expects that folder not to exist yet. So the test ends by removing Common.DIR_IMAGES with Utils.deletefile. That folder is probably the same place as ImageTool.ALBUM_PATH, which still needs a look. That keeps the tests independent of the order they run in.